The user settings repositories now expose their values as Kotlin properties. Callers such as the convergent dashboard presenter still use the old Java-style getter and boolean methods like getLocalUserId() and isAdmin(). They need to move to the property form so the code reads idiomatically and behaves the same.

In ConvergentDashboardPresenter, three places read from userSettingsConvergentRepository through calls. The lazy accountProfileIdDelegate calls getLocalUserId() and falls back to "" when it gets null. isMultipleProfilesAllowed returns isAdmin(). isAdminOrAdultRole compares getConvergentRoleType() against "ADMIN" or "ADULT". The repository is being reshaped to expose localUserId, isAdmin and convergentRoleType as properties, so I switch these call sites to property access. I keep the null fallback, the laziness and the exact case-sensitive comparison as they are.

The same conversion has to reach every caller across the project. That includes WelcomeTutorialPresenter, ManageNotificationsPresenter, PushNotificationsUtils, AssignDevicesPresenter and IdMonitoringBankCardPresenter. Setters like setSessionActive become assignments. Anything still calling the old methods probably won't compile, so a build is the main check. Existing tests should confirm that a null localUserId still produces "" and that the role check still accepts only ADMIN and ADULT. Mocks that stub the old methods probably need updating too.